The request payload built in the online-users screen reads two AppHelper fields whose names, retryLimit and serverVersion, do not describe what they hold. That misleads anyone reading or editing it. The fields should carry names that say they are the app's version code and version name.

Here the online-users request puts the package name, then AppHelper.retryLimit and AppHelper.serverVersion, then the secure value, the app signature and the SDK level. Those two fields sit right after the package name, which suggests they are probably the app's own version number and version string. Their names point to a retry setting and a backend version, so the names are misleading. I want to rename the fields to versionCode and versionName rather than add new fields beside them, so there is only one source for each value. The encoded keys and the order of the entries stay as they are, so the payload the server receives should be unchanged.

The same pair is read in ChatActivity, ChatActivity2, both login screens, CustomSearchActivity, HamshahriActivity and two places in EditProfileActivity. Every reader has to switch in the same change, or the build breaks. EditProfileActivity also has serverHosts, which fills the province spinner, so I am renaming that to provinces while I am in there. A test should check that the serialized request still has the same keys with the same values as before.